The view-binding classes for card and dialog layouts, such as CardNameBinding, look up child views through a project-local helper called ViewLookup. Some other bindings already use the AndroidX view-binding runtime. The bindings should all use the standard AndroidX lookup so there is one dependency to maintain. Each binding must keep its current behaviour: the same required views, checked in the same order, with the same error when one is missing.

In CardNameBinding's bind method, findChildViewById is called on bindingsupport.ViewLookup for card_name, card_type, icon_right and linear_card_name. Each call sets id first, then breaks out of the missingId block on null, so the exception names the first required view that is absent. Some sibling bindings already use ViewBindings.findChildViewById, but they also use R.ViewIds, whose origin is unclear. Those need to move to R.id so that every binding references IDs the same way. I will switch this file to the AndroidX ViewBindings class and change only the import and the owner of each call. Keeping the explicit casts is harmless, and it keeps the edit mechanical and easy to review across the many bindings.

The other bindings need the same swap, including HelpContactInfoBinding, CircleImageBinding and MediaFileCardBinding. In HelpContactInfoBinding, the optional lookups leave id untouched, and that has to stay intact. Once nothing imports ViewLookup, it can probably go, but I still need to check for other callers and confirm the viewbinding dependency is on the classpath. A test should inflate a layout that lacks icon_right and check that the error names icon_right. It should also check that a complete layout still binds every field.